The policy list bottom sheet extends a base class named only `b_2`, imported from an unclear package `e.g.a.a.r`. Readers cannot tell what the sheet is built on. It should plainly extend Material's bottom sheet dialog fragment, with no change in how it behaves.

PolicyListSheet lists locally stored policies whose end date has not passed. Picking one reports its policyNo to the listener and closes the sheet. Its superclass is `b_2` from `e.g.a.a.r`, a name that says nothing about what it is. The class also implements View.OnClickListener and ApiListener, and it holds baseActivity, the policies list and a policyPresenter. I will change the import to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and extend that type instead. The other interfaces and the fields stay as they are.

The supertype is written without parentheses, so constructors probably delegate to super explicitly. I will keep that form and not add a call. Sibling sheets such as PrivateCarPolicySheet and WearableConnectSheet get the same swap, and the date-picker activities move to the named picker dialog. A test should check that the sheet still opens, lists only unexpired policies, passes the chosen policyNo to the listener, and dismisses.